The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, called NonNull3. The name is unclear, and the annotation is not one that Android tooling or readers recognise. The INSTANCE field, the lift and lower helpers, read, write and the allocation-size methods should all carry the standard Android non-null annotation instead. That way static analysis and IDE hints behave as expected, and the contracts are obvious to anyone reading them. The change should cover every converter consistently, and nothing about encoding or decoding should change.

Right now this converter for ChatMessageDisplayState imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also goes on the return values and parameters of liftRustBuffer, liftRustBufferRaw, lowerRustBuffer, lowerRustBufferRaw and read, on the parameters of write, and on the parameter of allocationSizeOf. The annotation is purely declarative. What the code actually does is fixed elsewhere: read takes an int from the buffer and maps it back from a 1-based ordinal, write puts ordinal() + 1, and allocationSizeOf returns 4L. The problem is only that NonNull3 is a name of unclear origin. Lint, nullness checkers and the IDE will probably not treat it as a nullability marker, so the non-null contracts on these FFI boundaries are invisible to tooling.

I plan to replace the import with android.annotation.NonNull and swap each use of @NonNull3 for @NonNull in the same spot. I could keep NonNull3 and teach the tooling about it, or I could drop the annotations altogether. Keeping it leaves a confusing name in place. Dropping it throws away contracts that are correct: read never returns null and write needs real arguments. A direct one-for-one swap keeps the meaning and makes it readable. I'll leave ExceptionUtils2 imported as it is, because it is unrelated to nullability.

This isn't specific to this file. The sibling converters, such as FfiConverterTypeChatContentSyncState, FfiConverterTypeChatPermissionGrantDuration and FfiConverterTypeSubmission, use the same annotation in the same places and need the same substitution. Otherwise the package ends up with mixed conventions. Once everything is migrated, I still need to check whether any remaining file references unnamed.NonNull3, and only then decide whether the definition can go. I also need to check that android.annotation.NonNull resolves in this module's build setup. Its retention and target must allow use on fields, methods and parameters, and if it doesn't resolve, compilation breaks for every converter at once.

Since behaviour shouldn't move, a test should pin down the wire format around the swap. Writing each ChatMessageDisplayState constant should produce ordinal() + 1 as a 4-byte int, and reading it back should give the same constant. allocationSizeOf should still report 4, and an out-of-range tag passed to read should still take the existing error path. A compile of the whole package is the main check that every annotation reference resolves.